When a logged-in user opens another user's profile, the Follow/Unfollow button does not show whether they already follow that person. It should say "Unfollow" for someone already followed and "Follow" otherwise, so the follow state stays correct.

Today the profile request in OtherUserProfileActivity sends only devicetype, page and userid, as a GET with request code 2. The server therefore cannot tell who is asking, and cannot report whether the viewer follows this user. On success the response handler fills in the video grid and the follower and following counts, but it never reads a follow flag. So isFollow keeps whatever value it started with, and the button label can be wrong for someone the viewer already follows.

The fix is to send the stored token from MySharedPref under SharePrefConstant.TOKEN, using "" when nobody is logged in. Then, after setVideoAdapterData, I read "isfollow" from the response into isFollow and call initUI again so the button redraws. Reading it from the same response means no extra request.

Some points still need a look:
- getBoolean throws if the key is missing, probably including the logged-out case, so I need to check that the server always sends it.
- initUI must be safe to call twice, for example that it does not stack listeners.
- The profile request probably also runs for the second page, which means re-running initUI there too.

A test should cover three cases:
- Logged out, tapping Follow shows the please_login toast.
- Logged in as a follower, the button says "Unfollow" and the follower count is correct.
- Toggling the button updates both the count and the label.

Its logIn helper has to work without a MainActivity.